When the AppLovin video activity is recreated, for example after a rotation, it ends up with two video fragments. The old one is restored by the system, and the activity also adds a fresh one. The recreated activity should hold exactly one video fragment, so playback and back-press handling act on one player.

In this method the activity builds a layout, starts a transaction, creates a new TMVideoFragment and adds it to the layout's id under AL_VIDEO_FRAGMENT_TAG, so that play() can find it in onStart. On recreation, the fragment manager brings back the earlier fragment under the same tag. The container id it was attached to no longer exists in the new view tree. Adding another fragment leaves two under one tag, and findFragmentByTag may then return the orphan rather than the one actually shown.

I could skip creating a new fragment when one is restored. But the restored fragment is tied to a container id that is gone, and the layout here is built fresh, so reusing it would mean re-attaching it. It is simpler to look up the tag and remove the restored fragment in the same transaction that adds the new one. When nothing is restored, the lookup returns null and the behaviour is unchanged. The recreate test should assert that the fragment manager holds exactly one fragment, and that back press still does not finish the activity.